When a teacher picks a group leader from the group info screen and confirms, the leader is not actually set. The leader should be saved, a "设置成功" toast should appear, and the class page should then show "组长：<name>" under that group.

In ApiRequestRegistry, request code 302 is bound through its @ApiClass annotation to SetUserGroup. The group-leader confirm action probably sends its request under code 302. If so, the dispatcher builds the wrong API object, and the server never receives a set-group-headman call. That would explain why the leader never appears on the class page. The fix is to point REQUEST_CODE_302 at SetGroupHeadman. I still need to check that SetGroupHeadman exists and posts ketangbao.student.setgroupheadman with family_id. I also need to check whether anything else still relies on 302 meaning SetUserGroup, such as group moves. If it does, that caller needs its own code rather than sharing 302.

Changing the mapping is better than adding a special case at the call site, because the registry is where codes get resolved. Codes 301 and 303 stay as they are.

A test should open the class page and go into a group's settings. It should pick 李小红 as leader and confirm. Then it should assert three things: the setgroupheadman request carries family_id "12", the toast reads "设置成功", and the group row on the class page eventually shows "组长：李小红".